When several blacklist entries are removed in quick succession, the wrong entry can disappear from the list. Each remove tap captures the row position before its removal finishes in the background, and an earlier removal can shift the rows in the meantime. The row the user tapped should be the one that leaves the list, however fast the taps come.

Both remove-button handlers in BlacklistAdapter read bindingAdapterPosition at click time. They then launch a coroutine on Dispatchers.IO to call removeBlacklist, and switch to Dispatchers.Main to removeAt and notifyItemRemoved at that saved index. If two removals overlap, the first one to finish shifts blacklistItems, and the second then removes whatever now sits at its stale index. That row is the wrong one, or the index is past the end and nothing is removed at all. The existing comment even says the position is read "before the async removal", and that ordering is the bug.

Rather than capturing an index, I'll find the entry on the main thread right before editing. Using indexOfFirst with reference equality (===) matches the exact object the holder was bound to, and it won't pick up an equal-looking duplicate. If the entry is already gone, indexOfFirst gives -1, and the existing range check skips the edit. I'm keeping that range check even though indexOfFirst can't exceed the size. The same fix goes into both view-holder handlers, and the first handler's comment needs rewording. A test should remove two rows back to back, with the first removal still pending, and assert the correct items remain.